The mirror controller's action handler no longer matches the code it calls. Analytics has moved to another package, the save-recording dialog now takes plain click callbacks, the how-to dialogs' close-button helper has a new name, and the main activity's storage-permission holder has been renamed. Bring this handler in line so that the permission prompt, the discard and save choices, the how-to dialogs and the analytics events all keep working.

Right now `ControllerAction` assigns fresh `ControllerAction(controller, 5)` and `ControllerAction(controller, 6)` instances straight to the dialog's `onNegative` and `onPositive`. That only works while those properties accept this class directly. `DeleteConfirmDialog` now probably exposes them as ordinary no-argument function callbacks, like the lambda `onPositive` that `GalleryActivity` now sets. So I'll wrap each one in a lambda that builds the action and invokes it. Discard still runs case 5 and save still runs case 6. I prefer this to reshaping `ControllerAction` to fit the dialog's type, because the handler is already invocable and the lambda keeps the dialog free of controller types. Building a new action on every click does no harm, since it only carries the controller and the case id.

Everything else is renaming. Analytics comes from `placeholders`, the how-to dialogs bind their close button through the helper's new name, and case 0 reads the activity's renamed storage-permission holder. The cast to `PermissionDialog` stays as it is, so any other value still throws `ClassCastException`. I'll update the comment to the new name. I still need to check that `DialogHelper` and the activity really expose those names. A test should confirm that discard reaches case 5, save reaches case 6, the how-to close buttons dismiss their dialogs, and case 0 shows the permission dialog.